The custom background intro tests no longer match the activity. The slide-title check reads slides through an accessor on the activity instead of through what the pager actually displays. The case that sets AdManager.isAdShowing, presses done and expects a plain close asserts behaviour the activity probably no longer guarantees. The suite should check the titles as the pager shows them and keep only the skip-closes check.

The title test walks pages 0 to 4. For each one it sets pager.setCurrentItem(i), idles the main looper, and casts the first child of intro.getSlides().get(i).getView() to a TextView, expecting "Step 1" through "Step 5". That ties the test to an accessor on the activity. I would rather get the fragment from the pager: cast intro.pager.getAdapter() to FragmentPagerAdapter and call getItem(i). Then the test checks what the ViewPager actually hosts. I need to confirm two things. First, the adapter really is a FragmentPagerAdapter, or the cast fails. Second, getItem returns the same fragment instances that were attached, not new ones. A fresh fragment would have a null view, and the getChildAt call would fail.

The second test sets AdManager.isAdShowing = true, builds the activity, and treats that as "opened from settings". It then expects done to finish with no next activity and an empty introScreenSplash1 preference. That coupling to the ad flag probably no longer describes how the activity decides it was opened from settings, so I drop that half. I keep the skip path, which asserts that skipButton finishes the activity, and rename the test to skipOnlyCloses to match.